The association-dynamics list presenter keeps the "append or replace" mode of a page request in shared presenter state, and each response has to restore that state before it is parsed. This is fragile and hard to follow. Each response should be parsed with the mode of the request that produced it, without depending on presenter-wide state. The case list presenter, which uses the same pattern, should get the same treatment.

Right now getData writes its final isAppend parameter into a private field. The onNetSuccess callback writes the captured isAppend into that field again and then calls parseData(data), which reads the field to decide whether to append to list or replace it. The comment admits the field exists only so that parseData can see the mode later. The double assignment is there because a second request can overwrite the field before the first response comes back, and the callback has to put it back. That works only as long as nothing else touches the field between the reassignment and the parse. It spreads a per-request value across shared state for no real gain.

The callback already captures isAppend, so I will pass it straight into parseData as a parameter and drop the field and both assignments. The mode then travels with its own response. I need to check that no other method reads the field before I remove it. CasePresenter has the same structure, so it gets the same edit. A test should fire a refresh and a load-more request that overlap, complete them in either order, and check that each response applies its own append or replace mode.